The lunch rows on the add/edit shift screen are out of step with the APIs they call. The row binder passes arguments to the time and date picker callbacks under parameter names those callbacks probably no longer accept. It also reads the lunch's readable start and end values as properties, but the lunch type probably exposes them as functions. As a result the screen probably does not build. Each lunch row should still open its pickers at the lunch's current start or end. A chosen value should update the lunch first and then refresh only that field's label.

Right now `LunchRowBinder` wires up to four click listeners for each lunch row. The start and end time fields call `fragment.showTimePicker` with a `TimePickerCallback` built from `millis` and `applyHoursMinutes`. The start and end date fields, which are wired only when `theSameDay` is false, call `showSingleSelectDatePicker` with a `SingleSelectDatePickerCallback` built from `millis` and `applyMillis`. Everywhere the binder reads `model.lunch.readableStartMillis`, `readableStartTime`, `readableStartDate` and their end counterparts as properties.

I think the mismatch lies in those names. The picker callbacks probably take `currentMillis` with `timeSelected`, and `selection` with `positiveClick`. The lunch model probably offers `getReadableStartMillis()`, `getReadableStartTime()` and similar as functions, not as Kotlin properties. Because the binder uses named arguments, every parameter rename breaks the call outright instead of failing quietly. The same applies to every property read against a function-only API. I still need to confirm the exact signatures of both callback classes and of the lunch type before I edit.

I will change the binder's call sites instead of renaming the callback parameters or adding property aliases to the lunch type. The callbacks probably have other users that would all have to follow a rename. Extension properties on the lunch would add a second way of reading the same values. I keep the named arguments, so any future drift still shows up at compile time and cannot silently swap two lambdas.

The behaviour has to stay exactly as it is. Each picker opens at the lunch's current millis. The selection handler first calls `setStartTime`, `setEndTime`, `setStart` or `setEnd`, then rewrites only that field's label from the model. When `theSameDay` is true, the date listeners are still skipped. The four labels are still filled after the listeners are set, and removal still triggers a full rebuild of the list. Alongside this, the view model moves its simple getters, including `lunches`, to `get()` properties. The fragment switches to collector classes and now exposes `viewModel` and `calendarEventAddViewModel` as internal. Any code that reads these by the old names needs a look.

A test should check the following:
- Clicking the start time opens the time picker with `getReadableStartMillis()` as its current value.
- Choosing a time updates the lunch, and the start time label then equals `getReadableStartTime()`.
- The date pickers do the same for the start and end dates.
- When `theSameDay` is true, clicking a date field opens no picker.
- On bind, all four labels match the model's readable values.